The chat message list's view holder has misleading field names. The field called nameView actually shows a message's send time, and timeView shows the message text. A comment is needed just to explain the mismatch, and the next person to edit the adapter could easily wire the wrong view. The fields should be named for what they display, and every row type should render exactly as it does today.

In ChatMessageAdapter's getView, the holder's nameView is bound to R.id.message_send_time and timeView to R.id.message_detail. There is a comment spelling out which view each id holds. Later, the content is written into timeView: the raw content for type 2, and otherwise the sender name or "我" followed by ":" and the content. The formatted send time goes into nameView, guarded by a null check because some row layouts may not have a time view. The ChatViewHolder javadocs already describe the second field as the publish time and the third as the content, so only the field names are wrong. I rename them in ChatViewHolder to timeView and contentView. The other option is to keep the names and improve the comment, but that still leaves a trap at every use site.

The rename changes meaning, not just spelling. Every use of the old timeView has to become contentView, and every use of the old nameView has to become timeView. A blind find-and-replace would swap the roles again, so I update the adapter by hand. The null check must follow the time view, so it checks the new timeView. The apology comment goes away. Other references to ChatViewHolder fields elsewhere in the project probably need the same careful mapping. A test should inflate sent, received and system rows and assert that message_detail holds the content text and message_send_time holds the formatted time.